Several UI screenshot tests record the floor plan page before it has finished loading. Some wait only for a desk name to appear in the list. One waits for any zoomable image on screen. This lets screenshots catch spinners or an empty map. The tests should wait until the floor plan has its image and desk markers, and should confirm that the loading views are gone, before recording.

Today each test decides on its own when the plan is ready. FloorPlanBookingTest waits for its fragment's binding to have mapImage loaded and a non-empty contentFrame, then asserts that loadingBar and titleText are not shown. DeskSearchTest waits for the first SubsamplingScaleImageView in the tree to be loaded. Other search tests and the team desk test record as soon as a list row's text appears, so their screenshots can be taken mid-load. progressIndicator is never checked anywhere. I want one shared helper in the screens utility that takes the activity. It searches its fragment manager, and recursively each fragment's child fragment manager, because the plan can sit nested inside the desk selection page. It looks for a FragmentFloorPlan whose binding is non-null, whose map image is loaded and whose contentFrame has children.

After await returns that fragment, the helper asserts that loadingBar, titleText and progressIndicator are all not shown. Searching fragments rather than views avoids matching some other image view. Requiring markers also covers the case where the image loads before the desks are drawn. The callers need updating: the old inline checks and the now-unused imports go. The taken-desk test, the two extra search tests and the team desks test gain the wait before they record.